Image loading throughout the launcher goes through a home-grown helper, Requests.getManager(...), rather than Glide's generated API entry point. Callers such as the welcome adapter should load logos through the standard generated Glide entry, so image loading is consistent everywhere and matches what Glide users expect.

Right now WelcomeAdapter.onBindViewHolder fetches each NameLogoBean's logo with Requests.getManager(App.getApplicationInstance()).load(...).into(holder.logo). The same pattern shows up in MainFragment, MessageDialog, the file browser and file list activities, and several adapters. Some of those call sites chain request options such as diskCacheStrategy or apply(RequestOptions...). I'm switching every site to GlideApp.with(...). That keeps the call shape as with, load, options, into, so the swap is mechanical and I don't need to restructure any calls. I'm not wrapping things further, since another facade would just repeat the indirection I'm removing.

Across call sites the arguments vary: string URLs, file paths, a Drawable from loadIcon, and the application context. The generated API has to accept all of them. I need to confirm GlideApp is generated from an AppGlideModule in app.util, and that annotation processing is set up. Once every caller has moved, Requests can probably be deleted. A check should confirm that logos, backgrounds, weather icons and file thumbnails still render.